The hourly-data component class, like its sibling component classes, writes out the full package path every time it uses a framework type: the base entity, the project, the property classes, and the logging classes. It also casts option labels to String even though they are already strings. This makes the constructor and the property-change handler hard to read and review. I want the class tidied so these types are referred to by their short names and the redundant casts are gone. Behaviour must stay exactly the same.

The class works today. The constructor registers a reference property for the component (restricted to ComponenteOriginal), a list property for the variable, two non-editable name strings and two integer IDs. propiedadCambiada then rebuilds the variable options and IDs when the component changes, and looks up the ID when the variable index changes. The trouble is readability. Every type is written as draviRo.propiedad.JePropiedadList, draviRo.nucleo.JeEntidad and so on, and every catch block spells out java.util.logging.Logger and java.util.logging.Level. The programaCalificacion lookup appears four times, so the cast to the list type is long in four places. Caldera, Bomba and Combustible get the same cleanup, so this class should match them.

I'll add single-type imports for JeEntidad, JeProyecto, JePropiedad, JePropiedadInt, JePropiedadList, JePropiedadReferencia and JePropiedadString, plus Logger and Level. Then I'll use the short names in the class declaration, the constructor parameter, the field declarations, the propiedadCambiada signature, the local calener variables and the logging calls. I prefer explicit imports to package wildcards because they show exactly which framework types the class depends on. A wildcard could also quietly pick up a same-named class later. The file already imports TalroTra.ProyectoTalroTra that way, so the style is consistent.

The other cleanup is the (String) cast on variable.getOpcionesRecursos().get(variable.getValor()). It appears twice: after the component branch sets the options, and in the variable branch. Dropping it only compiles if getOpcionesRecursos returns a list typed to String. If it returns a raw list, the call yields Object and setValor on a string property would no longer compile. I need to check the signature in the property library before removing the casts. I expect it is generic, since the casts look redundant. If it is not, I'll keep the casts and only shorten the names.

Because this is a pure naming change, I have to keep the semantics exactly. The index reset to 0 still comes before each setOpciones. The Caldera, Sistema and Espacio branches still depend on the programaCalificacion value. The fallback to ID_VARIABLES_NINGUNA stays. Both catch blocks still log at SEVERE with a null message, and the try around adding the variable list still lets construction continue. I must not touch the long static option and ID tables.

For possible clashes: some class named Logger, Level or like a draviRo type in TalroTra.componentes would be shadowed by a single-type import, and two single-type imports with the same simple name would not compile. I'll check the package for such names. I'll also check that nothing else in this file still uses a fully qualified form that should be shortened for consistency. Subclasses and callers are unaffected, since the public signatures resolve to the same types.

A compile of the module is the main check. A behavioural test should fix what the handler does. Setting componente to a PlantaEnfriadora should set variable back to 0, make idVariable equal ID_VARIABLES_ENFRIADORA[0], and fill nombreComponente and nombreVariable. Under CALENER-GT, a Caldera should get VARIABLES_CALDERA and ID_VARIABLES_CALDERA[0]. Under CALENER-VYP it should get the _VYP tables. A component of no listed type should give ID 0. Then, after choosing a non-zero variable index, the test should check that idVariable and nombreVariable follow the same table. These results should match what the class produces now.